When the room details response fails to parse, or the view update throws, the error is silently swallowed. The loading dialog closes, and the user sees an unchanged screen with no explanation. Failures should be logged for debugging, and the user should get a visible failure message.

In onSucceed, the callback logs the URL, response code and content. Then, inside a try block, it handles a 200 response by parsing the string and updating views. The catch on Throwable is empty, and the comment above says exceptions are swallowed, with the loading dialog still dismissed in onFinish. So any parse error or null field during the view update vanishes. Nothing lands in logcat, and the user gets no feedback.

I'll keep the broad catch, so a bad payload still can't crash the activity and onFinish still dismisses the dialog. In the catch I'll log with Log.e under the existing TAG, including the url and the throwable so the stack trace is kept. I'll also show a short toast through ToastUtil.show saying the request failed ("请求失败"). The comment needs updating to say exceptions are logged and reported rather than swallowed. A test should feed a malformed 200 body and check that an error log appears, that the toast is shown, and that the dialog is still dismissed.